When a project operation cannot go ahead, the code marks it as "complete". Examples are an empty project list, a missing or invalid parent path, a target path that already exists, a missing or too-short project name, or an exception during validation or record merging. Anything that watches the job then cannot tell a rejected or crashed run from a successful one. These outcomes should be reported as failures, keeping the explanatory message, so callers and the user interface can react correctly.

The validation helpers validateProjectList, validateProjectPath and validateProjectName each follow the same pattern when a check fails. They put a human-readable reason into name, set complete to true and return false. Examples of the reason are "No projects specified", "Parent path not valid", "Project path already exists" and "ProjectName not specified". The catch blocks do the same with ex.getMessage() after logging through ErrorLogger. The exception handler in the area of mergeRecords does this too. So a run that never did its work ends up with the same completion flag as one that finished normally. The only hint is the text in name, which a caller would have to parse.

I'll set failed = true in every one of these branches instead of complete. The message stays in name and each method still returns false. That keeps the control flow the same and only changes the state that observers see. I'm not adding a new status mechanism, because a failed field already exists for this. It is probably declared in the shared task base class, and I need to check that it is there and visible from this class. I also need to check how consumers decide a job is over. If some polling loop waits only on complete, a failed job could now look like it runs forever. That loop would then have to treat failed as terminal too, and that code is probably in other files that move with this one.

A test should feed each invalid input and assert that failed is true, complete is not set, the method returns false, and name carries the expected message. The cases are an empty project list, a missing ParentPath, a nonexistent parent path, an existing project directory or project file, a missing ProjectName, and a name of length one or less. A thrown exception should also end in failed with the exception's message.